A download that the server refuses should count as a failure. When the server answers a download request with an error status such as 404, the caller should get the failure callback, not a success, and no file should appear under the target name. Otherwise the error page can end up treated as the real file. Callers would then try to use a file that is really just the server's error text, and a later check for the file would find it and skip a retry. I also want a test that pins this down.

The test server in FetchTest always answers with status 200 and whatever text is in the `answer` field. Because of that, none of the existing tests can show how `Fetch.download` behaves when the server answers with an error. I suspect the download path writes the response body to disk without checking the status first and then calls `onDownloadSuccess`. I still need to read `Fetch.download` and confirm whether it checks the response code before it opens the output file. If it opens the file first, a partial or error-body file may be left behind even when it does report a failure.

On the production side, the fix is probably to treat any unsuccessful response as a failure before creating the target file, and to call `onDownloadFailed` with an exception. It should also delete any file it has already started, so that a failed download leaves nothing under the target name. An alternative is to leave cleanup to callers, but that spreads the rule across every caller, and most of them could not tell an error body from a real file.

For the test, I'll add a `volatile int status` field next to `answer`, defaulting to 200. The handler runs on the server's thread and the test writes the field from its own thread, which is why it is volatile. Existing tests keep the 200 default, since JUnit gives each test a fresh instance. The new test sets the status to 404 and the body to "not found". It downloads into the application's cache directory, which it gets through `RuntimeEnvironment`, and collects the success and failure callbacks into one list while ignoring progress. It then waits for the first event. It asserts that the event is an `Exception`, and puts the event's text in the assertion message so a wrong success is easy to read. Finally it asserts with `assertFalse` that the target file does not exist.